The address-fetching service has two small readability problems. The result-code parameter of `deliverResult` is misspelled, and the city lookup uses a bare string key while the neighbouring JSON keys use shared names. Tidy both so the code reads consistently, without changing behaviour.

Right now `deliverResult` takes a parameter called `resultConde`, puts an optional error message and an optional `AddressData` into a `Bundle`, and sends it through `mResultReceiver` with that code. The name is only a typo for "resultCode". Renaming it inside the method changes nothing for callers, because Java parameter names are not part of the call site. I only need to update its one use in `mResultReceiver.send`.

In the place-parsing loop, the types array is read with `PLACE_TYPES` and the first entry is compared against `PLACE_LOCALITY`. The city value, though, comes from the literal `"long_name"`. I want it to use `PLACE_LONG_NAME` to match its neighbours. That constant probably already sits with the other place keys, but I still need to check that it exists and holds exactly `"long_name"`. If it does not, the lookup would throw a `JSONException` or miss the city. A test should pin down that a locality record still fills in the city from `long_name`, and that the result code reaches the receiver unchanged.